The wallet menu shows the futures amount three times: on the Futures row, on a second futures row and on the Main row. Each wallet should appear once with only its own amount, so that money moved to futures is shown only on the Futures wallet.

In MenuFragment, both the initial balance setup and the account-state update copy FUTURES.balance into MAIN.balance and GL_FUTURES.balance. The reasoning behind this is in the comment: the Main row opens page 2, and in the GL flavor that page is the futures wallet. As a result, a user who moves 80 USDT to futures sees "80.00" on three rows and two "Futures wallet" titles, since GL_FUTURES reuses the futures title and icon. One option is to keep the copies and hide duplicates in the adapter. The cleaner fix is to stop mirroring the amount. The GL_FUTURES entry goes away and FUTURES keeps its own row. MAIN gets no balance and is marked locked ("coming soon") in WalletType, so it never shows the futures number.

Other code has to change too. WalletsTabFragment's when branch must drop GL_FUTURES and route only FUTURES to tab 2. Every other use of GL_FUTURES still needs a check. The total calculation does not change. A test should sign in, move 80 to futures, and confirm that "wallet_amount: 80.00" appears exactly once and, after scrolling to the last rows, that "wallet_title: Futures wallet" appears exactly once.